In CarPicFilterFragment, addSelectionById names its int varargs parameter "idstr" and the loop variable "flag". Neither name fits: the values are integer ids, not strings or flags. That makes the method harder to read and maintain. The names should describe what they hold, and behaviour must not change.

Right now addSelectionById takes int... idstr. It pulls each element into a local called flag. For each one it walks mList and checks the first CarPicColorEntity whose non-null sid equals flag + "". So 12 matches "12" but not "012", as the doc comment says. The names imply string input and a boolean marker, and both are wrong. I'll rename the parameter to ids and the local to id. The comparison and everything around it stay as they are: the null check, the string concatenation, the check-then-open-stop-sale logic, and the neishiType branch.

This is a pure rename, so I won't change the matching to something like Integer.parseInt on sid. That would alter edge cases such as leading zeros and non-numeric sids. Java parameter names don't affect callers, so no call sites need to change. The same cryptic names probably sit in other methods of the same kind, for example the addSelectionById in CarPicSpecsFilterFragment, and they are worth renaming together. A test should confirm that the same entities get checked for ids like 12 against sids "12" and "012".